The collector rewrites each incoming URL to the "secure." host, but percent-encoded characters come out decoded. An escaped '&' in the query or an escaped '/' in the path changes the URL's meaning. The rewritten URL should keep the original escapes intact.

Right now the collector parses the value with URI, reads the decoded authority, path, query and fragment, and feeds them into the five-argument URI constructor. That constructor only quotes characters that are illegal in each component. An '&' decoded from %26 is legal in a query, and a '/' decoded from %2F is legal in a path, so both come back unescaped. The result is a different URL from the one we received.

Re-encoding the decoded values myself would mean guessing which characters were escaped in the first place. Instead I'll use rawAuthority, rawPath, rawQuery and rawFragment and build the string directly. I'll keep the ifBlank fallback to "/" for the path. I'll only prepend '?' and '#' when the raw query or fragment is non-null, so URLs without them don't gain empty delimiters. The final URI(...) parse should accept the joined string, because the raw parts were already valid.

A test should cover three inputs. A query containing %26 and a path containing %2F must survive unchanged. A URL with no query or fragment must not get stray '?' or '#'. An empty path must still become "/".